Resizing a CheckBoxWidget can crash with an array index out of bounds. This happens when its per-column offset and width arrays are shorter than the layout code assumes, for example with one column or with fewer widths than offsets. Setting the width should reposition columns without throwing in these cases.

The width setter in CheckBoxWidget returns early if the width hasn't changed, then recomputes `offsets`. With `columnCount == 1` it writes `offsets[1] = witdh - widths[1]` unconditionally. If either array has only one element, that access throws. In the multi-column branch, it subtracts every width from `witdh` and spreads the remainder as `space` across `offsets.length - 1` gaps. The loop then reads `widths[i - 1]` for every index up to `offsets.length - 1`. That assumes `widths` is at least as long as `offsets` minus one, and nothing enforces it.

I could rebuild the arrays to matching sizes, but that is a larger change and the arrays are probably sized elsewhere. Instead I'm guarding the reads in place. In the single-column case, I skip the assignment unless both arrays have more than one element. In the loop, a missing width counts as 0. A test should resize a one-column widget whose arrays hold a single element, and a widget with fewer widths than offsets. It should check that nothing throws and that offsets still increase by the width plus `space`.